The catalog grid for films and series builds its category column inline with a generic lazy column of category chips. Both kinds go through that one anonymous block. Each kind needs its own category list that can be recomposed as a unit, and films and series should each own theirs. The same applies to the grid cards for films and series and to channel cards. Each should be a named composable that re-registers itself for recomposition, so the catalog screen can delegate to it instead of rebuilding the layout. The visible layout must stay the same: a 260 dp column of chips beside a six-column grid.

Today CatalogGrid puts a Row around two pieces. The first is a LazyColumn of width 260.dp whose items are keyed by categories[i].id. Each row is built by CategoryChip(kind, onSelect, selected, ArrayList(categories)) wrapped in T.a_2 with a fixed group key. The second is a six-column LazyVerticalGrid of ContentItemRow. The category column is anonymous and only varies by kind. Nothing about it is a composable of its own, so it has no restart scope: when the selection changes, there is no separate unit to recompose.

My plan is to pull the LazyColumn body out unchanged into a plain helper, categoryColumn(kind, content, label, items). That keeps the width, the key function and the T.a_2 wrapper exactly as they are now. On top of it I add VodCategoryList in app.vod and SeriesCategoryList in shared. Each calls categoryColumn with kind 0 or 1 and then registers a ScopedComposable through composer.u()?.f(...), with a distinct tag (1 and 2) so the restart lambdas are told apart. CatalogGrid then takes Composer.current() and branches on kind == 0. I could have kept one list with kind as a parameter, but then there would be no per-screen restart scope. The branch does one thing: any kind other than 0 falls to the series list, which matches how CategoryChip treated kind before, as far as I can tell. The selected id may be null, and that is passed straight through as label.

I also add a generic CategoryList that builds its own chips by name and compares category.id == label for the selected flag. For that I need a new CategoryChip overload taking name, selected, onClick, composer and changed. It draws through J4.l_2.f with scale 1.03f and ChannelCardContent(1, …). ChannelCard follows the same pattern with ChannelCardContent(3, …). VodCard and SeriesCard wrap the existing vodCard and seriesCard. Every wrapper registers a ComposeDispatcher2 with its own discriminator, 0 to 3, and ComposeDispatcher2 and ScopedComposable have to dispatch on those tags, which probably still needs a look. Two Java files in app.effects import CoroutineUtils from app.shared, and that import has to become shared, which is where the series helpers now live.

A test should pin down the following. The films grid and the series grid still render a 260 dp chip column keyed by category id. Selecting a chip calls onCategory with that id. The column chosen follows kind: 0 gives films, anything else gives series. Recomposition after a selection change re-enters the right list.